The activity-result and content-picker callbacks assign local variables from static fields on EditorActivity and MainActivity that are never used afterwards. This dead code clutters the handlers and hides what they actually do. Clean it up without changing how any callback behaves.

In CallbackAdapter, the kind 2 branch that handles an ActivityResult for EditorActivity assigns `defaultMode` from `EditorActivity.DEFAULT_MODE`. The default branch that handles a picked Uri for MainActivity assigns `initFlag` from `MainActivity.INITIAL_STATE`. Nothing reads either local afterwards. The null check, the log line and the crop-screen path use only `owner`, `result` and `uri`. The reads are probably left over from a refactor. They make a reader think those constants affect the handling, but they don't. ConfigCallback has the same pattern with `defaultFlags`, so I'm cleaning up the related handlers together.

The fix is to drop the assignments and leave everything else alone. I'm not replacing them with uses of the constants, because that would be a behavior change. One subtlety: reading a static field can trigger class initialization. Here the owner is already an instance of that activity, so its class is already initialized and removing the read changes nothing. The constants themselves may be referenced elsewhere, so that needs a look before anyone deletes them. For tests, I'd pin down that the branches behave the same: the result code is logged, a null Uri opens no crop screen, and a non-null Uri does.